CommonDialog and HintDialog each build the same white rounded panel by hand: a message line, a thin divider, buttons below, and a transparent window background. The code is copied almost line for line, and the copies have already drifted. HintDialog's message uses a different text size, and it works out its own density sums instead of the shared dp rounding. Any change to the look has to be made twice and can easily miss one dialog. Both dialogs should get their panel, message styling and button styling from one place, so they look the same and stay the same.

Right now the CommonDialog constructor does all the panel work inline. It makes a vertical LinearLayout with a 270dp minimum width and a white GradientDrawable with 8dp corners. It styles tvMessage as centered, #333333, 16sp, with padding of pad on the sides and pad plus half of pad above and below. It adds a 1px #EEEEEE divider, then the buttons row, then calls setContentView and makes the window background transparent. HintDialog repeats almost all of this. The differences are that it computes density by hand, uses 15sp for the message, and builds its single "我知道了" button inline instead of calling the private button helper.

The cause is simple: the helpers in CommonDialog are private, and the panel setup is not a helper at all. HintDialog could not reuse them, so it copied the code. I want to lift everything up to and including the divider, plus the setContentView and transparent-window calls, into one package-private static method. It takes the Dialog and the message TextView and returns the root so the caller can add its own buttons. It gets the Context from dialog.getContext(), which means callers only pass two things. I'll also drop the private modifier from button and dp so HintDialog can use them.

I could make HintDialog extend CommonDialog, or give both a shared base class. But CommonDialog has two buttons and listeners that HintDialog doesn't want. A base class would also bring in constructor ordering concerns for subclasses that set up tvMessage. A static helper that takes the dialog keeps both classes as plain Dialog subclasses and changes no public API. Package-private visibility is enough because both classes are in com.library.basemodule.dialog.

One ordering detail matters. The helper calls setContentView before the caller has added the buttons row or the OK button. Children added to root after it is attached should still lay out normally, so adding buttons afterwards should be fine. requestWindowFeature(FEATURE_NO_TITLE) still runs first in both constructors, which it must, since it has to come before setContentView.

This shared version will change how HintDialog looks. Its message goes from 15sp to 16sp. Its corner radius goes from a raw float to dp's rounded int. Its OK button's text size and any other styling will now come from button, so I should check button's body against the old inline 16sp before treating that as the same. The button height becomes CommonDialog.dp(context, 48), which uses the same formula as before. I'll also remove the imports HintDialog no longer needs: Color, ColorDrawable, GradientDrawable, TypedValue and Gravity. I should probably search the package for any other dialog that copied this panel and could use the helper too.

A test should check that both dialogs end up with a root LinearLayout as their content. It should check that the first child is the passed message TextView with the shared size and padding, that the second child is the 1px divider, and that their buttons follow after it. It should also check that the window background is transparent. An instrumented check that HintDialog's message reports 16sp would pin down the intended merge of styles.